The messaging service and its tests are written against an unclear type, `e0`, and accessors `b()` and `f().a`, so nobody can tell what they read. They should use the public Firebase `RemoteMessage` API: data payload, notification, and notification body.

At present, `onMessageReceived` takes an `e0` and reads `message.b()` for the data map and `message.f().a` for the notification text. The tests build `new e0(null, "New stickers!")` and `new e0(singletonMap("k","v"), null)`. The names say nothing, so the comments have to explain them and still leave them unclear. I am switching the service's signature to `RemoteMessage`, reading `getData()` for the scheduling check and logging, and reading `getNotification().getBody()` for the notification. The null check on `getNotification()` stays, so data-only messages still post nothing. I am also rewriting the comments so they read in those terms.

The tests must build `RemoteMessage` with the same two-argument shape (data map, body). That probably depends on test-side support for that constructor, and it needs a look. The two behaviours to pin down are unchanged: one notification carrying the body when a notification is present, and zero notifications for a data-only message.